Several methods in the main radio list activity use meaningless local and parameter names such as i, j, s, s1 and s2. The ringtone-setting method takes a playlist index and a ringtone type as i and j, the saved list position is stored through i and j, and the asset path is built from s, s1 and s2. The doc comment even has to explain what i and j mean. This makes the code hard to read and review. Please give these variables descriptive names so their purpose is clear, with no change in behaviour.

The activity has a few spots where the names carry no meaning. setRingtoneFromItem(int i, int j) takes a playlist index and a ringtone type, and its doc comment spends words mapping i and j to those roles. The code restoring the list position reads "listIndex" and "listTop" from preferences into i and j before calling setSelectionFromTop. saveListPosition does the reverse: i gets getFirstVisiblePosition() and j the child's top, or 0 when getChildAt(0) is null. The asset-loading path holds the item URI in s, the playlist folder in s1, and the joined path in s2, which goes to getAssets().openFd.

Nothing here is broken. The need is purely readability. Single letters force the reader to trace each variable back to where it is set, and in the ringtone method the doc comment has to stand in for names. That is exactly the gap a rename closes.

I'll use the names the surrounding code already suggests. The ringtone method gets index and type, which fit playlist.isValidIndex(index), getItem(index), the comparison type == RingtoneManager.TYPE_RINGTONE, and the RINGTONE_TYPE extra. The list-position variables become index and top, matching the preference keys "listIndex" and "listTop" and the second argument of setSelectionFromTop. In the asset block, uri, folder and path describe what audioitem.getUri(), playlist.getFolder() and the joined string are. I considered extracting small helpers, such as a path-building method or a shared position holder, but that changes structure rather than just names. A plain rename keeps the review trivial. The doc comment on setRingtoneFromItem needs rewording to refer to index and type, keeping its content: valid types are 1, 2 or 4, any other value makes getRingtoneTypeName throw IllegalArgumentException on the toast paths, and the work goes to SetRingtoneService.

For edge cases, all of these are locals or a private method's parameters, so the rename cannot reach callers. Callers pass arguments positionally and are unaffected. I need to catch every use inside each scope. That includes both getRingtoneTypeName calls in setRingtoneFromItem, the one in the live-stream toast and the one in the no-external-storage branch, plus the putExtra of the type. Missing one would fail to compile rather than misbehave, which is reassuring. I also have to check that the new names don't shadow anything. The activity has a field named playlist, but I'm introducing none named index, type, top, uri, folder or path within these scopes. I should still confirm there are no such fields. A local named path or uri could otherwise silently hide a field inside that block. The preference key strings and the extra key strings stay exactly as they are, so stored values and the service contract don't change.

Nothing else in the project needs to change, since no signature visible outside the class is touched.

Tests should pin down that behaviour is identical. Saving and restoring the list position should round-trip the first visible index and its top offset, with 0 as the top when there is no child view. setRingtoneFromItem should still refuse streams, refuse TYPE_RINGTONE when there is no phone, and otherwise start SetRingtoneService with the item, the folder and the given type in its extras. The asset path should be "folder/uri" when the folder is non-empty and the bare URI when the folder is null or empty.